Enum getters on the GraphQL model implementations all cast the result of `getCachedEnum` back to their own enum type, for example `GraphQLCommentInsertionPosition?` or `GraphQLInterrankedCommentSourceType?`. Those casts are noise, and they can hide a mismatch between a field's declared type and the fallback passed in. Each getter should get its enum type straight from the call, with no cast and no change in behaviour.

Today each enum getter, such as `createdCommentInsertionPosition` and the nested `source`, calls `getCachedEnum(id, X.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and then casts with `as X?`. One file even has a comment saying the cast is needed because `getCachedEnum` is not typed to the enum. My plan rests on `getCachedEnum` taking its return type from the fallback argument. I still need to confirm that its signature does this before I rely on it. If it does, every cast is redundant. Worse, a cast could mask a wrong fallback constant, while inference makes the compiler reject one. Keeping the casts or writing a helper per type would keep the noise and add nothing.

So I drop the cast at each call site, in this file and in the other model implementations that use the same pattern. I also delete the outdated comment about the cast. Return types stay nullable. Unknown server values still map to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and the comments still tell callers to check for null as well. Tests should confirm that a known value, an unknown value and an absent field give the same results as before.